Opening a title from a card currently goes through a navigation host type and a static navigate helper that don't line up with the navigation controller the rest of the app now passes around. The same mismatch shows up in the search action, the browse routes and the row builders. The detail-open action should take that controller directly and navigate on it, and the route strings must stay exactly as they are today.

OpenDetailAction2 holds a navigation.NavigationHost and, when invoked, checks whether its type string contains "series". For series it builds "series_detail/<id>/<routeFlag>", turning a null jellyfin id into an empty string. Otherwise it builds "movie_detail/" plus the id, and Java concatenation turns a null id into the text "null". Both routes are sent through helpers.NavigationHelper.navigate. Callers such as browseRoutes, LazyRowBuilder, TestResultsContent and NavigationAction are moving to k7.b0_2 as the host type, so this class has to accept and store that type. Otherwise it no longer fits what those callers hand it. The name k7.b0_2 is unclear, but it has an instance navigate(String), so I call it directly instead of keeping the static helper or wrapping one type in the other. That leaves one navigation path, not two.

I change the field, the constructor parameter and the local in invoke, and replace the two helper calls. The route building stays exactly as it is, including the empty-string fallback for series and the literal "null" for movies. The search action in NavigationAction gets the same switch, and the remaining constructors that build this action probably need checking too.

A test should pin three cases: a type containing "series" with id "abc" and flag true gives "series_detail/abc/true"; a null id on a series gives "series_detail//false"; and a non-series item with a null id gives "movie_detail/null". It should also check that invoke returns Unit.